The game loop in the main game screen is full of unexplained numbers: the 0.87 drawing-area factor, the 50-point step for difficulty, the 200-pixel block spacing, the 55-pixel right margin, the 30/39/25/6 sizes in the hamster–chocolate collision test, the 25/5/15 speed values and the 500-tick power-up duration. The same values also appear in other classes, so changing one means hunting through the code and hoping every copy is found. Gameplay must stay exactly the same. What changes is that each value gets a meaningful name and is defined in one shared place.

Right now the game thread in GameScreen works with raw literals. It sizes the drawing area as dim.getHeight() * 0.87. It derives the speed multiplier molt as points / 50. Any element that falls below the frame goes back to -194 + dim.height % 200. A chocolate block is re-randomised only if its x is neither 0 nor dim.width - 55. The velocity is 25.0 with the carrot, 5.0 with the ice cream and 15.0 otherwise, which probably makes it a delay: a larger value means slower movement. The special effects expire after 500 ticks, and the carrot and ice cream timer adds molt * 10L to that.

The collision condition is the worst part. It mixes 30 for the hamster's size, 39 and 25 for the chocolate block's width and height, and 6 as a tolerance at every edge. Reading it, you cannot tell which 6 is slack and which number is a dimension.

The real problem is duplication across files. Model places the hamster with dim.width - 55. It stacks side blocks at multiples of 25 and spaces rows by l * 200. It computes bonus x positions as casual * 23 + 39. ChocoBlock multiplies by 39 in createCoordXChoco. GameScreen's reposition uses % 200 and its edge check uses width - 55, and both only work because they agree with those numbers in Model. If someone changes the block size or row spacing in one place, blocks and bonuses drift out of alignment with no error.

The project already has a shared Utility class that holds fonts and images. So I'll add named constants there rather than private fields in each class. Private fields would just move the duplication around. Names like SPACE_CHOCOY, RIGHT_MARGIN, WIDTH_CHOCO, HEIGHT_CHOCO, WIDTH_HAMSTER and SPACE_COLLISION cover the geometry. PERCENT_DIM, POINT_TO_INCREMENT_MOLT, TIME_SPECIAL and the VEL_* values cover the tuning. For the speeds I'll name 25.0 VEL_MIN and 5.0 VEL_MAX, because a larger delay means a lower speed. The names are easy to misread, so it's worth a comment next to them.

I'm leaving some literals alone on purpose. The -194 offset has no obvious meaning yet. molt * 10L stays as is. The 30 in the vertical collision terms is the hamster's height, so reusing WIDTH_HAMSTER there would mislabel it, and it stays literal until there is a proper height constant. Each constant has to keep the type its use site needs. PERCENT_DIM and the velocities must be doubles. TIME_SPECIAL must be an integral type, because it is compared with the int counters time2 and time3 using == and added to a long in the time >= check. A floating-point TIME_SPECIAL would quietly turn those == checks into float comparisons.

Alongside GameScreen, Model needs the same constants for hamster placement, the block grid, the bonus coordinates and the loop counts. ChocoBlock needs them for its random x and for the -1 sentinel that means "pick a random column". MainFrame and ChoiceBackground have their own literals for the frame size, animation length and thumbnail size, and those can move in the same sweep. I'll check that Utility is imported everywhere it is now used, and that no other copy of 55, 39 or 200 is left behind.

This is a pure refactor, so the tests should show that behaviour is unchanged. I'd check that the constants keep their old values, since a typo would change the physics without any visible error. For collision, I'd test a hamster exactly at the tolerance edges of a block, at x offsets of 6 and 33 relative to a block 39 wide, and see that hit or miss comes out as before. Other tests should cover the reset y for a couple of frame heights, the bonus x formula for column 0 and column 24, and expiry of the power-ups at exactly 500 ticks.